The playback-progress accessors in the app's preferences wrapper are misleading. Their parameters say a video path is the lookup value, while progress is meant to be tracked per course number. The setter for the summed value calls its amount a "position", but it is really the total played time in milliseconds. The storage mode is also a bare 0. New contributors reading these signatures can pass the wrong identifier or misread the stored number. I want the API to state plainly what it stores and for what. Already-saved progress must stay readable, with no change in behaviour.

Right now getVideoPosition, setVideoPosition, getSumVideoPosition and setSumVideoPosition each build a key from a prefix ("videoPosition" or "SumVideoPosition"), then getAccount(), getIdentity(), an underscore and a caller-supplied string named videoPath. The intent is that this string is a course number, so the name points readers the wrong way. setSumVideoPosition also names its int argument videoPosition, which makes the summed value look like a seek offset when it is accumulated played time in ms. The constructor passes 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, but the reader has to know that.

The fix is to rename the parameters: courseNO for the key part, and playedTimeMs for the summed amount. I also want to spell the mode as Context.MODE_PRIVATE. I am deliberately not renaming the methods or touching the prefixes, account and identity parts, or separator in the key strings. Doing that would make existing users' saved positions and play totals unreachable, and it would force edits at every call site. Java parameter names are not part of a call's signature, so callers compile unchanged. The stored keys and the preferences file ("tw.com.bravimex.mLearning2", same mode value) come out byte-for-byte the same.

The rename doesn't enforce anything by itself. I still need to check the call sites and confirm they really pass a course number rather than a file path or URL. If any pass a path, that mismatch has to be handled separately. A test should pin the exact key strings for both prefixes, including the account-plus-identity part and the underscore. It should check that values written before and after read back the same. It should also confirm that different accounts or identities with the same course number don't collide.